The shared ad helper that this activity, oppilmani and the tests all call exposes methods and fields whose names say nothing about what they do, and some of them are inappropriate to have in a codebase. Anyone reading the show/hide conditions in vermont has to open the helper to learn that one call reads a per-day display counter and another reads a per-day click counter. I want the helper's public methods and fields to have names that describe their behaviour, with every caller, comment and test updated to match. Nothing about how ads are gated or shown may change.

Today vermont drives everything through wards. It calls lesbo(this) before anything else. omkar and recharge return per-day counters: omkar builds a key from "samba", the local date as yyyymmdd and the placement, and recharge does the same with "fifteen". delivering is the last term in the conference gate. jihad lowercases and stores the network type, chandraprakash loads and shows an ad, and associated preloads one. hawthorne reports whether something is preloaded, validity drops it, chains shows the preloaded ad, and scarves receives onActivityResult. The fields panty and uzbekistan hold the placement that was shown and the placement that was preloaded. None of these names tells a reader any of that, so every comment in vermont ends up explaining the names when it should explain the logic.

The problem is naming, not behaviour. I am giving each member a name that matches what it already does: init, shownToday, clickedToday, isDue, selectNetwork, loadAndShow, preload, isPreloaded, release, showPreloaded and onResult, plus shownPlacement and preloadPlacement. I considered regrouping the gate logic while I'm in here, since the same four-part dickinson/clown/"frost"/"originals" check appears several times in vermont and oppilmani. I'm not doing that in this change. The order of those conditions matters: && short-circuits, so isDue is evaluated only after the cheaper checks pass, and the comment says so. Pulling the checks into a helper could quietly reorder them or change when isDue runs. A pure rename keeps the semantics, so it is easy to review.

The helper's other fields need the same treatment. The network-id strings become unityGameId, unityPlacement, unityPreloadGameId and unityPreloadPlacement. The other placement strings get descriptive names as well, and annual becomes admobLoadOnly. The javadoc on launchedDirectly names the methods that set it and the method that reads it, so it has to use the new names too. The private reserved field goes away in the same pass. Before I delete it I still need to confirm that nothing reads it.

The callers are vermont, oppilmani and AdsTest, and probably more. I'll compile and search for every old identifier, including inside comments. Several comments mention the old names directly, for example the note that wards.delivering runs only when every earlier check passes, the "panty check" in onResume, and oppilmani's doc on sends() about delivering and hawthorne. A comment that names a method which no longer exists misleads the next reader, so those get rewritten. I also need to check whether anything looks these members up by string, such as reflection or a keep rule. If so, it would break silently instead of failing at compile time.

One ordering point still holds after the rename: init has to run before shownToday. Otherwise dateSeparator is still null and replace throws a NullPointerException. vermont and oppilmani both call it first, and that order doesn't change. The counter keys stay "samba"/"fifteen" plus the date and placement, so counts already stored under the old code remain valid. A user who has already seen the day's limit of ads won't be reset by this update.

For tests, AdsTest should keep its existing assertions and change only the names. shownToday should be 1 for onboard and kuber after launch. isPreloaded should be true after launch, false after a scroll shows the dallas ad, and true again after a pause and resume. The day-rollover test builds the "samba" key by hand, and that is what confirms the storage format has not moved. Passing with identical expected values is the evidence that the rename changed no behaviour.